When large files are removed, the remaining-size display sometimes never reaches zero, so the scan screen does not finish. Items whose file is already gone are never marked removed and stay in the total. The total is also set from a background coroutine. The count-down should reliably reach 0.

Right now the removal job sets item.removed = true only inside the branch where the file existed. A selected item whose file is already missing keeps removed false, so it stays in the filter for selected and not-removed items and its size is never subtracted. ScanBigFragment treats a total of 0 as the scan-finished signal, so that leftover size stalls the screen. The fix is to mark every selected item as removed once it has been handled. That covers a skip caused by the debug flag, a file that was deleted, and a file that is already missing.

The job runs on Dispatchers.IO, launched from viewModelScope in the fragment, so assigning totalSize.value there is a problem, since setValue belongs on the main thread. I'll use postValue for both the periodic refresh every third item and the final total. Same-name postValue changes are happening in sibling coroutines too.

The DebugFlags import moves to the config package. A test should pin down that a missing selected file still ends with a posted total of 0.